The request callback can hand back a null error message, response or data payload, but the mobile-number validation flow assumes these values are always present. It needs to handle null values without crashing. Observers should still get null on failure and the payload on success.

Today the anonymous Interfaces.Callback in AttainMobileUpdate declares failed with a non-null display: String, and success with a non-null Response and Data. The callback contract is moving to nullable values. A non-null override then no longer matches, or it adds a null check that throws as soon as the request layer passes null. So I change the override signatures to String?, Response? and Data?. I don't add defaults in the request layer, because the Attain* siblings all implement the same callback and need the same update. The Attain.faild call passes display straight on, so I still need to check that it accepts a nullable message.

Inside success the parameter data still shadows the LiveData field, so the this@AttainMobileUpdate qualifier stays. One edge case matters: if state is true but data is null, observers get null, the same value they get on failure. A test should pin this down: failed with a null display posts null, success with state true and a payload posts that payload, and success with a null payload does not crash.